The server reader gets image and picture payloads from the raw `data` field of `ImageData` and `PictureInfo`. Those classes are changing so that their data is reached through an accessor. The reader needs to use that accessor so it keeps compiling and still dispatches the same bytes.

Right now `sendImage` deserializes an `ImageData` from the zipped byte array and passes `idata.path` and `idata.data` to `dispatch.sendImage`. `sendPicture` does the same with `PictureInfo`, passing `pic.data` along with title, format, align and view. Both read the `data` member directly. The data classes are probably being reworked so that the stored bytes sit behind a `getData()` method, perhaps because they are kept or decoded differently now. Direct field access would then fail to compile, or would skip whatever the getter does.

The fix is small: call `getData()` in both places and leave the other arguments and the deserialization step alone. The classes' internals should not be reached into from here. Other callers of these two classes probably need the same update, and that still needs a look across the project. A test should round-trip an `ImageData` and a `PictureInfo` through serialization and check that the dispatched byte arrays match the originals.